In the price list, a row that carries an alternative amount (for example "Metade do passe mensal") is still shown as a euro figure built from its cents. PricesActivity shows such rows correctly. The list should show the alternative text, as PricesActivity does. Rows with no name should count as transfer markers rather than crash.

Right now the amount cell in PriceListFragment always formats getAmount() in cents as euros: "%.2f" of amount/100 in the default locale, with a € appended. So a row whose price is described in words, such as half a monthly pass, shows a meaningless number. Its row is treated as a transfer marker only when the name is empty or the amount is -1. The check calls getName().equals(""), which throws if the name is null. PricesActivity already prefers getAlternativeAmount() when it is set, and it treats a null name as a transfer marker. I'll follow it here so the two screens agree.

When getAlternativeAmount() is non-null I show it as it is, with no euro sign. Otherwise the locale-formatted cents stay as before. I'll add a null guard before the equals check so a missing name falls through to the transb icon branch. A test should check that the whole-price list still shows the formatted euro value on a plain row. It should also check that the row at index 4 shows the alternative text "Metade do passe mensal" exactly.